On the "my store" screen, logging in, logging out or returning to the screen several times makes its handlers run more than once for a single event. Data gets re-requested, lists redraw repeatedly, and callbacks can keep firing after the screen's view is gone. Separately, the common-tools section can keep treating the user as logged out when the lantern floor data never arrives. I want each event and data update handled exactly once per visible view, the logged-in state reflected as soon as the login refresh starts, and no crash if the host context is not a lifecycle owner.

Right now StoreMyFragment ties almost all of its observers to the host: it casts `context` to `LifecycleOwner` and observes with that. The error LiveData, the four account and CTA events in `initEventBus`, and the login-refresh observers on user info, `equityData`, `storeCartCount` and `lanternData` all live as long as the activity. The configuration-change event uses the fragment itself (`this`). None of these ever gets unregistered while the activity lives. So each time the fragment's view is rebuilt, and each time the login refresh path runs, another observer is added on top of the old ones. After a few logins, one `usercenter_account_login_event` calls `initData()` several times, and `listAdapter?.updateData` runs once per stale observer. Those observers also keep reading the fragment's `binding` after the view they were registered for is gone.

I see two kinds of registration and handle them differently. The event-bus subscriptions are one-off hookups for the view. For those, `viewLifecycleOwner` is the natural owner: they are torn down with the view and re-registered with the new one, and I use it for the configuration-change event too, so all five behave the same. The ViewModel observers are re-registered on purpose each time the login refresh runs, and they sit inside blocks that already use the context as owner. Rather than restructure that flow, I call `removeObservers(owner)` on each LiveData just before observing it again. That leaves at most one observer per LiveData for that owner. I do the same for the error observer, and I change its hard cast to `as?` so a non-lifecycle context skips observing instead of throwing.

Several things need checking. `getUserInfoDetail()` is observed, but the removal targets `userInfoDetailBean`. I need to confirm that the getter returns that exact LiveData. If it builds a new one, the removal does nothing. `removeObservers(owner)` also removes every observer registered with that owner, so I should confirm nothing else, such as a sibling fragment sharing the ViewModel or the activity itself, observes these LiveData with the activity as owner. `viewLifecycleOwner` throws if read before the view exists, so `initEventBus` must be called from `onViewCreated` or later. I need to check the call site.

LiveEventBus may replay the last value to a new observer, so a view rebuild could replay a stale login or logout event. That is probably harmless, since the handlers re-fetch data, but it is worth a look. The lantern block still uses the hard `context as LifecycleOwner` cast inside the coroutine. I leave it alone because its removal and observe use the same owner.

`MyCommonToolAdapter.isLogin = true` is currently set only inside the `lanternData` callback. If that floor request fails or returns nothing, the flag stays false even though the user is logged in. Setting it at the start of the login-refresh `runOnUiThread` block ties it to the login itself rather than to one network response. It also runs once instead of once per duplicated observer. I should check that the logout path resets it, so the two stay symmetric.

Tests should pin down a few things. Running the login refresh twice delivers one callback per emission on each of the four LiveData. Recreating the fragment's view and then posting `usercenter_account_login_event` calls `initData()` once. After the view is destroyed, posting the events touches neither binding nor adapter. `isLogin` is true after a login refresh even when `lanternData` never emits. A host context that is not a `LifecycleOwner` does not crash the error setup.